Stream invocations that take the fallback (serialized) path sometimes never receive their replies. The fallback request goes out through the user-mode client, but its reply id is registered with the machine-mode reply dispatcher. Such replies can then go unhandled. Fallback stream requests should be delivered to their handlers just as normal ones are.

In streamInvoke and its timeout overload, both branches hold streamLock so that sending the request and registering the reply id via addStreamInvocationDataToReplyDispatcher happen together. The fallback branch bumps serializaedOperationsCounter and then sends the descriptor through userModeRpcClient.proprietaryOperation. The registration, though, goes to the machine-mode dispatcher, and the doc comment says so outright. A reply to a user-mode request probably comes back on the user-mode channel, where nothing is waiting for that id. The handler is then never called, and the entry may sit in the dispatcher indefinitely.

The smallest consistent fix is to send the fallback through machineModeRpcClient in both overloads, keeping the timeout argument in the second one, so that request and handler share a channel. Registering with a user-mode dispatcher instead would mean more plumbing and a second lookup path. I'll update the comment to match. A test should drive the fallback branch for both overloads and assert that the replyHandler receives the reply with the correct handback. It should also check that the id is dispatched from the machine-mode side.